ConfirmDialog has more than one name for the same action. setTitleText and setContentText wrap setTitle and setMessage, and setListener duplicates setConfirmListener. Because of this, BaseActivity and BaseFragment configure the same dialog in different ways. I want ConfirmDialog trimmed to a single name for each action, and every caller moved onto those names, so the dialog code reads the same everywhere.

ConfirmDialog extends AlertDialog. Its setTitleText and setContentText only forward to the inherited setTitle and setMessage, and setConfirmListener only forwards to setListener, which stores the listener. BaseFragment already calls setTitle and setMessage directly but uses setListener. BaseActivity does the reverse: it uses setTitleText and setContentText, both in the GPS-off prompt and in the generic dialog helper, and uses setConfirmListener. I'm keeping the AlertDialog methods for title and message because they already exist and need no wrapper. For the listener I'm keeping setConfirmListener because it pairs with setConfirmText and setCancelText.

So ConfirmDialog drops the two text wrappers and setListener, and setConfirmListener assigns the field directly. In BaseActivity I switch both call sites to setTitle and setMessage. In BaseFragment I switch its two setListener calls to setConfirmListener. Any other callers of the removed names will fail to compile, so the project needs a search for them. This is a rename only, so behaviour shouldn't change. A test should check that the title and message still appear, and that pressing the positive button still fires onConfirm.